Two local variables in the playlist manager service have misleading names, and they make the load and expand paths harder to read. In the load path, the intent broadcast when a playlist cannot be loaded is named as if it were an error. It also covers the stale and not-found cases. In the expand path, the resource id for track types is named in the plural, unlike its sibling ids for files, titles and descriptions. Please rename both so they say what they hold. Nothing observable should change: action names, extras, statuses and broadcasts stay exactly as they are.

In the load branch, when loadPlaylist returns null, the service builds an intent called iError. It sets the PLAYLIST_NOT_LOADED action and the default category, puts the STATUS and FILENAME extras on it, and sends it through broadcastManager before returning. The comment beside it already says the status can be STALE, NOT_FOUND or ERROR_LOADING. So "error" describes only one of three outcomes, and a reader could mistake this intent for the one the error broadcast helper sends. Naming the variable after the action it carries, notLoaded, removes that confusion.

In the expand branch, four resource ids are read from the intent extras: filesId, titlesId, descriptionsId and trackTypeIds. The last one pluralises the wrong word. It is a single int id for the track-types string array, just like its siblings. Renaming it to trackTypesId makes the pattern uniform. The only other place it is used is the res.getStringArray call that fills trackTypes, so that call changes with it.

I am doing a pure rename rather than reshaping the not-loaded branch around the error helper, because that would change what gets broadcast. PLAYLIST_NOT_LOADED carries STATUS and FILENAME, and the error helper probably sends a different action. Receivers would notice. The extra keys, the action string, the return and the comment stay untouched. The rename matches the cleanup going on in the sibling manager classes, which tidy casts and constants without changing behaviour. Both variables are final locals, so nothing outside their method can depend on the names. The compiler will catch any reference I miss.

Nothing new needs a test, but existing coverage should still pass unchanged. That coverage should show that a load which yields no playlist broadcasts PLAYLIST_NOT_LOADED with the status left by loadPlaylist and the original filename. It should also show that expanding still reads the track-types array through the id passed in the TRACK_TYPES_RES_ID extra, so the expanded tracks keep their types.